The TNT block's code uses method names that misdescribe what they do. The generic hook the game calls when a block is destroyed with its metadata is labelled as a TNT-specific "prime" action here. Other blocks give the same hook a different name. The world call that clears a block and notifies its neighbours also carries a misleading name. Readers cannot tell which methods are shared overrides, and the same concept appears under different names across blocks. The names should match the shared block and world API, with no change to how TNT behaves.

Right now the TNT block primes itself in three places: when it is powered, when a neighbour with a tile entity changes while it is powered, and when a player uses flint and steel on it. Each path calls primeTnt with metadata 1 and then setBlockId to turn the position into air. primeTnt carries @Override. It spawns an EntityTnt centred in the block only when processingLightUpdates is false and the low bit of metadata is set. So it is really the base block's destroyed-with-metadata hook, but its name hides that. MovingPistonBlock overrides the same hook as harvestBlock, so one concept has two names.

I want to rename the override to onBlockDestroyedWithMetadata and the world call to setBlockAndNotify, matching the names being unified across the other blocks. I considered keeping a private primeTnt helper and having the hook delegate to it. That adds a layer for no gain, because every call site already passes 1 and wants exactly the hook's behaviour. Behaviour must stay identical. The low-bit check, the light-update guard and the return of true from onBlockActivated all stay as they are.

Because of @Override, the base Block declaration and the World method have to be renamed in step. Every other overrider and caller needs the same treatment, or the build breaks or an override silently stops overriding. I still need to check those across the project. Tests should pin down a few cases: powering TNT, or lighting it with flint and steel, spawns exactly one EntityTnt and leaves air with neighbours notified. Calling the hook with metadata 0 spawns nothing. Nothing spawns while processingLightUpdates is true.